The content screen misbehaves in three ways. Its text gets smaller each time the screen comes back, instead of staying at half size. Saved pages whose HTML contains '%' or '#' can show up garbled or cut short. Tapping a mailto link drops the CC address from the email draft. The text size should stay fixed, saved pages should display exactly as stored, and CC should reach the mail app.

The WebView setup in ContentFragment sets the text zoom to half of whatever `getTextZoom()` currently returns. That works on a fresh WebView, where the value is 100. This code probably runs again on resume, though, and then it halves the already-halved value, so the text keeps shrinking. A fixed value of 50 is the same on every pass, so I'll use that rather than trying to track whether the zoom has already been applied. The downloaded file goes through `loadData`, which reads the string as URL-encoded data. A literal '%' is taken as an escape and '#' as a fragment, so real HTML breaks. Passing it through `loadDataWithBaseURL` with a null base loads the text as it is and keeps the same MIME type and encoding. For mailto handling, `EXTRA_CC` is given a plain String. Mail apps expect a String array, as the code already does for `EXTRA_EMAIL`, so I'll wrap it the same way.

The existing tests read `getLastLoadData()`, so they need to switch to `getLastLoadDataWithBaseURL()`. A new test should pause and resume the content activity and check that the text zoom is still 50.